Widgets have no way to carry a tooltip, the short text that explains a widget while the pointer rests on it. The colour swatch grid wants to give each cell a description such as "select this colour". Widgets should be able to hold such text, or none at all.

Widget already holds per-instance presentation state next to its style: the label with its listeners, sourceWidget and colourStyle. There is no place for explanatory hover text, so a caller like ColorSwatchList, which sets a localized description on each SwatchCell through setTooltip, has nothing to call on the Widget base. I am adding a plain String field beside label, with a getter and a setter. The getter's doc says it returns null when no tooltip is set, because that is the default.

I am not copying setLabel's pattern of comparing against the old value and firing a ListenerList. Nothing is shown to need change notification for tooltips yet. A simple setter keeps the change small, and listeners can come later if a popup has to react while it is open. Whatever displays the tooltip still needs a look, since this change only stores the text. A test should check that a new widget reports null, that setTooltip then getTooltip round-trips the text, and that setting null clears it.